In the image viewer, choosing "save to album" (保存到相册) crashes the app when the photo being shown is not held as a plain bitmap drawable, for example while it is still loading or is some other kind of drawable. In those cases it should show the usual "保存失败" failure toast instead of crashing.

Right now the save branch of homeStateBack, taken when type is 0, casts photoView.getDrawable() straight to BitmapDrawable and calls getBitmap() on the result. The existing comment already admits this only works for a BitmapDrawable. If the drawable is null, the call to getBitmap() throws a NullPointerException. If it is some other Drawable subclass, the cast throws a ClassCastException. Either way the app goes down instead of reporting the failure.

I'll check the drawable with instanceof, take the bitmap only when it passes, and fall back to null otherwise. Then I guard the save with a null check, so both the null case and the wrong-type case end up in the existing else branch and show "保存失败". I'm choosing this over a try/catch because it is narrower. I'm not rendering other drawables onto a canvas because that would widen what gets saved, and the current else path already covers the failure. A test should confirm that a non-bitmap drawable and an empty photoView both show the failure toast without crashing, and that a real BitmapDrawable still saves and shows "已保存到相册".